The product detail screen still imports request helpers and model types from packages that the app's Storefront layer no longer provides: the old callback adapters, the page loader, the global-id type, the Storefront schema class and the date converters. It needs to build against the current shared request layer so product pages, recommendations and linked pages keep loading the same way as on every other screen.

Today this Kotlin screen pulls `Storefront`, `ConverterTypes`, `GlobalId`, `GraphCallbackAdapter`, `PageLoader` and `ProductRecommendationCallback` from the `com.shopify.buy3`, `converters`, `graphql` and `remote` packages. The shared Storefront requests now live in the `api` package: `PageLoader` moves there, and one `GraphResponseHandler` serves as the response callback. The schema class is `com.shopify.buy3.b_2`, ids are the graphql-support `ID`, and the converters come from gson-jodatime. I could rename every use in the body, but aliasing the imports (`b_2 as Storefront`, `ID as GlobalId`, `Converters as ConverterTypes`, and `GraphResponseHandler` under both old callback names) keeps the large screen body as it is. This touches only the header, and the file is probably shared with other themes' patterns.

The risk is that the two callback names now point to one class. Every construction in the body has to match one of its constructors. The ones used elsewhere take either (callback, int) or (query, callback), and I still need to check each call site against those. `ProductQueryDefinition` and `ReviewRequestCallback` stay in `remote`. A test should fix the exact text of the recommendation query and the page-load query, and check that the callback receives results.